The Moshi adapter for ReviewOrderDto.OrderSummary.Store talks to JsonReader and JsonWriter through one-letter method names (b, j, t, v, x, h on the reader; b, k, i on the writer). It also takes its null-check and error helpers from an `unnamed` package. That makes the adapter hard to read, and it only builds against the odd local classes. It should use Moshi's and Kotlin's real public names so it compiles against the actual libraries and any reader can follow it. Parsing and writing behaviour must stay exactly the same. The sibling adapters need the same cleanup.

Today fromJson calls `reader.b()` to open the object and loops on `reader.j()`. It dispatches on `reader.t(this.options)`, handles an unmatched key with `reader.v()` then `reader.x()`, and closes with `reader.h()`. Null and missing values are reported through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Parameters are checked through an `Intrinsics` imported from `unnamed`. toJson calls `writer.b()` to open, `writer.k(...)` for each property name and `writer.i()` to close. The per-type field writer helpers handle the value-then-next-name steps.

None of these short names says what it does, so I map each one by the role it plays. On the reader, the opener is beginObject, the loop test is hasNext, the dispatcher is selectName, the -1 branch is skipName followed by skipValue, and the closer is endObject. On the writer, the opener is beginObject, `k` is name, and `i` is endObject. The letters are not consistent across the two classes. `b` opens on both, but the closer is `h` on the reader and `i` on the writer. So I map by position and purpose, not by letter.

I want to call Moshi's own API directly. Another option is to keep a local shim that maps the letters onto real methods, but that keeps the confusion in place. Moshi's `com.squareup.moshi.internal.Util` offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and each returns an exception to throw. So every `throw` site stays as it is apart from the class name. The null-parameter check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the method name the file already uses. I leave the `BooleanFieldWriterKt`, `DoubleFieldWriterKt` and `IntegerFieldWriterKt` helpers in place. They are a separate concern, and their use of the writer still deserves a look later.

Behaviour must not shift. The boxed locals still separate "not seen" from false, 0 or 0.0. Unboxing still happens only after each missing-property check. subtotal is still checked last, inside the condition that builds the Store. Constructor arguments keep the Store parameter order. The -1 case still skips both the name and the value, and the default case still just breaks. The written key order stays fulfillment, hasFulfillment, name, orderMinimum, storeId, subtotal. One thing still needs checking: the exception type and message that `Util` builds may differ from what the local `JsonErrors` produced. Anything that matches on error text could then notice.

The other adapters need the same treatment: Cart_CartStoreJsonAdapter, OrderStoreJsonAdapter and OrderModifyDto_Cart_CartStoreJsonAdapter. There, `ie.k` becomes `Intrinsics.checkNotNullParameter`, `EmptySet.a` becomes `EmptySet.INSTANCE` and `Types.e` becomes `Types.newParameterizedType`. This file's constructor and any remaining adapters need the same scan. Once nothing imports them, the `unnamed` `Intrinsics` and `JsonErrors` classes are probably dead. Whether to delete them needs a look at remaining callers.

Tests should pin down these points:
- A full Store round-trips through fromJson and toJson.
- Omitting each of the six keys in turn raises a missing-property error that names that key. The error for a missing subtotal only fires when the other five are present.
- An explicit JSON null for any key raises an unexpected-null error naming it.
- Unknown keys are skipped without disturbing the other fields.
- Output keys come out in the fixed order above.
- Values such as false, 0 and 0.0 are accepted rather than treated as absent.